The main-window test driver can only tick check boxes. It cannot press a plain button such as Refresh Lists or Close, and it cannot read the main window's own tables. Because of that, the refresh-lists and close journeys have no tests. The driver should support both so those journeys can be covered.

Right now `tick` walks every control under the view's shell. For each `Button` whose text matches the label it sets the selection and fires `SWT.Selection`. If no button matches, it does nothing and says nothing, so a test with a mistyped label passes quietly. I'll pull the lookup out into a private `button(label)` that returns the first match and throws `IllegalArgumentException` when there is none. On top of it, `press` fires the selection event, and `tick` keeps its select-then-notify behaviour by calling `press`. Pulling out the lookup is better than copying the loop into a second method, and the missing-label failure becomes loud for both.

For reading results, the existing run-check helper collects rows from the result window. The main window needs its own `rows()`: it gathers `getText()` of every `TableItem` from every `Table` in the shell, in control order.

The tests should pin down two things. First, pressing "Refresh Lists" after writing a CCS descriptor and a TOC file makes "Refreshed CCS" and "refreshed-toc.xml" show up in `rows()`. Second, pressing "Close" leaves the shell null or disposed.